The view-model lazy helpers for the mock apps overlay don't compile against the real Kotlin and AndroidX APIs. They import types from unclear short packages and call opaque short method names. The store provider should use the standard Kotlin function types and AndroidX lifecycle names so the owner-scoped view model keeps working and the code stays readable.

At the moment StoreProvider extends Lambda and implements Function0 from short packages named pe and oe. It holds a Lazy from ce. It overrides a method c() that calls FragmentViewModelLazyKt.a on the owner delegate, then r() on the result. None of these names match kotlin.jvm.functions.Function0, whose method is invoke(), or ViewModelStoreOwner.getViewModelStore(). The code therefore doesn't line up with the real APIs. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename c() to invoke() so it actually overrides.

For the body, I would rather not rely on the helper FragmentViewModelLazyKt.a, whose meaning is unclear. Instead I'll call getValue() on the delegate, cast the result to ViewModelStoreOwner, and return its getViewModelStore(). That needs the ViewModelStoreOwner import. The same rewrite belongs in the sibling providers for factory, extras and stores, so they all resolve the owner the same way. The FragmentViewModelLazyKt import is probably unused afterwards and still needs a look. A test should check that invoke() returns the owner's own store instance and that the owner lazy is only resolved when invoke() is called.